The `favouriteACompanyFromItsMenu` test in `CompanyJobsTest` is hard to read. The registration call builds its Activity inline, and the handler's body is pushed far right by misaligned indentation. The file also imports `LoginActivity`, which it no longer needs. The test should read cleanly and keep exactly the same behaviour.

In `favouriteACompanyFromItsMenu`, the test calls `RegistManager.getInstance().regist(...)` and builds a Robolectric Activity inline as the first argument, using `Robolectric.buildActivity(Activity.class).setup().get()`. The anonymous `CableHandler` that follows is indented several levels deeper than the surrounding code. That handler sets `registered[0]` when `msg.what == 300` and `checkStatus(msg)` passes. The file also imports `LoginActivity`, which is probably unused now and only adds noise.

I'll pull the Activity into a local variable called `any`. The name signals that any Activity will do as the registration context, and it shortens the call's first line. I'll re-indent the handler body to normal nesting and drop the unused import. This is a readability change only. The arguments, the handler logic, `Host.settle()` and the `assertTrue(registered[0])` check all stay the same, so no new test is needed. The existing test should simply keep passing, and the file should still compile without the import.